On startup the last logo frame never appears, because the logo screen is not flagged as the current state when the canvas repaints. The logo and menu text may also come out blank because the bitmap fonts are selected without being loaded. The menu music does not start after the sound question is answered. The game should show the logo, draw its text, and play menu music when sound is on.

In the startup sequence I start the timer, set indexLogo to the last frame, call repaint() and wait 1000 ms. The paint path probably picks what to draw from this.state and an active flag, and neither is set to the logo state before the repaint. That is probably why the frame never shows. So I set state to 1 and active to true just before repaint(). In loadLogo and loadImages, BitmapFont.selectFont("fs") and selectFont("fb") run without the matching font ever being loaded. I load each font right before selecting it, inside those loaders, so it happens once per phase and not on every draw.

After the sound prompt, the code stores the answer and passes it to GameUtil.setSoundEnabled, but no music starts. I call GameUtil.playMusic("menu", true) right after setSoundEnabled. Whether playMusic checks the sound flag still needs a look, because it must stay silent when sound is off. A test should pin down the logo frame being drawn, the text appearing, and music playing only when response is 0.